The sticker gallery adapter is hard to read. Its parameter and local names say nothing about their role: the view type is called `i`, the holder's constructor argument is `arg0`, and the two icon-loading blocks use `bitmap1` and `options2` even though no first copy is in scope. The view lookups also carry explicit casts that the current `findViewById` no longer needs. Please clean this up so the adapter reads clearly and is easier to maintain. Behaviour must not change at all: the same layout, cell sizing, click handling, spinner logic and Glide loading.

The adapter's `onCreateViewHolder` takes a plain `int i` and passes it to `createItemHolder`, which names it `i` as well and logs it. Nothing else in that method uses it: it inflates `sticker_item_recycleview`, sizes the cell to a fifth of the screen width in both dimensions, builds a `ViewHolder`, looks up the image, download and lock layouts, select icon and loading spinner, sets the spinner colour and attaches the click listener. The value is the RecyclerView view type, so `viewType` is the honest name in both signatures. I am leaving the log tag "lucah" and its message text, including the "i：" label, exactly as they are, because log output is observable and this is meant to be a pure rename.

`ViewHolder(View arg0)` is the same problem in miniature. The argument goes straight to `super`, and `itemView` matches the field name RecyclerView.ViewHolder already uses, so the constructor reads as what it is.

The five `findViewById` calls in `createItemHolder` each cast to the field's type: `ImageView`, `FrameLayout`, `AVLoadingIndicatorView`. With the generic `<T extends View> T findViewById` signature the target type is inferred from the assignment, so the casts are noise. I should confirm that the project's compile SDK provides that generic form. If it is older, the uncast assignments will not compile. This is the one part of the cleanup that depends on something outside the file. Type inference through the field declaration yields the same runtime cast, so behaviour is identical. I am only touching this block. The `(ImageView) new WeakReference(holder.image).get()` cast further down is a raw-type case, not a `findViewById` one, so it stays.

In the bind code there are two branches that load a sticker's icon. Each one reads `sticker.getIconBitmap()`, uses it if it is non-null and not recycled, and otherwise builds a `RequestOptions` with an `ObjectKey(cacheKey)` signature and a 200×200 override before calling Glide with a `RequestListener`. One branch already calls its bitmap `bitmap` but calls its options `options2`. The other calls them `bitmap1` and `options2`. The numeric suffixes suggest a collision that does not exist, because each variable sits in its own block. I will rename them to `bitmap` and `options` in both places. First I need to check that no other `bitmap` or `options` is declared in an enclosing scope of either block, since that would stop the code compiling. The branch that shows the spinner only for downloaded stickers keeps its condition and comment untouched.

I am deliberately not folding the two near-identical Glide blocks into one helper, even though the duplication invites it. Their surroundings differ: one branch toggles the loading view first, and the listener bodies may diverge further down. Merging them would be a behavioural refactor rather than a naming one. The redundant `bitmap != null && (bitmap != null && ...)` check also stays as it is. It is harmless, and rewriting it falls outside a rename-only pass.

Since nothing observable changes, the useful checks are that the module compiles and the gallery still behaves the same. A test, or a manual pass, should confirm that cells inflate at a fifth of the screen width and that clicks still reach the adapter's listener. It should also confirm that the spinner appears only while a downloaded sticker's icon loads, and that icons come from the cached bitmap when it is valid and from Glide otherwise.